The home-screen ad merging code does not compile cleanly. When a network (GroMore, GDT or Toutiao) is turned off, its source is replaced by an empty list. That placeholder's element type does not match the live ad stream it stands in for, so the zip combiner cannot get properly typed lists. The combined feed must build with each network's list keeping its real ad type.

In HomeAdControl, both merge points pick a source for each network with a ternary. If the network is disabled, Observable.just(Collections.emptyList()) is used so that zip still fires once. Otherwise the real observable is used: ttGroMaxObservable, gdtObservable or ttObservable. Java does not infer the element type of a bare Collections.emptyList() inside a conditional operand passed to a generic method. It falls back to List<Object>, so the ternary's type no longer lines up with Observable<List<NativeUnifiedADData>> and the others. That breaks type inference for the lambda parameters groMaxArr, gdtArr and ttArr. It also breaks the plain assignments, such as mGdtXiaoTieShiAdArray = gdtArr, which probably expects a typed list.

I am giving each empty list an explicit type witness that matches its branch: TTNativeAd for GroMore, NativeUnifiedADData for GDT, TTNativeExpressAd for Toutiao. I do this at both zip sites. The alternatives are casting inside the combiner or splitting the ternary into typed local variables. Casting hides mistakes, and local variables are noisier, so the witness is the least invasive fix. Runtime behaviour should stay the same: a disabled network still emits one empty list. It is worth checking that these are the actual element types of the three observables. A test should confirm that with any combination of networks disabled, zip still emits once and the disabled lists are empty.